The accessor on the application class that returns the currently logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Give it a name that plainly describes it as returning the logged-in user, and update every caller so the app still builds and behaves the same.

Today CustomApplication.getUser_2 clears its cached user field, reads the saved login info from shared preferences under Constant.LOGININFO, and returns the resulting User. Callers use it to fill in the ID card, token, name and phone for reservation and cancel requests, to refresh or log out a token, and to populate the profile screen. The "_2" suffix is unclear, and a reader cannot tell which user it returns. I am renaming it to getLoginUser and not adding a wrapper that keeps the old name, because a second entry point would keep the unclear name alive.

The method body stays as it is, so behaviour is unchanged. This includes the possible null return that LoginTool.refresh and ServiceToken already check for, while the fragments' calls do not. Every call site has to switch names in the same change: CadreFragment, NorthAreaFragment, EastAreaFragment, ExpertScheduleActivity, ModifyPersonInfoActivity, LoginTool, ServiceToken and probably others. The check is a clean compile and a search that finds no remaining getUser_2.